Throughout the feedback code, correctness is compared against bare integers: 0 for unknown, 1 for correct, 2 for incorrect, 3 for incorrect-with-missing-steps. This happens in the feedback object's HTML rendering and toString, and in the feedback strategies that read or set correctness. Readers have to rely on comments to decode the numbers, and renumbering the values would silently break every comparison. Every place that sets, reads or branches on correctness should use the named correctness values, with behaviour unchanged.

Right now makeHTML switches on correctness with cases 0 through 3 and a trailing comment naming each one. toString does the same to print "UNKNOWN", "CORRECT", "INCORRECT" or "INCORRECT_MISSING". The location builder tests correctness != 3 to decide between appending the student's sub-operation and appending " et seqq.". The comment above makeHTML even warns that renumbering the constants means editing these switches by hand. That warning is the problem: the named constants exist on FeedbackObject (UNKNOWN, CORRECT, INCORRECT, INCORRECT_MISSING), but the code does not use them, so the two can drift apart.

I'll replace each literal with its constant. The switches keep working because the case labels must be compile-time constants, and these are presumably static final ints; I should confirm that before relying on it. I'll trim the stale part of the makeHTML comment and keep only the note that UNKNOWN replaces the message with "Unknown". I'm not turning correctness into an enum. That would change setCorrectness and getCorrectness signatures and every caller for no behavioural gain.

The same literals appear in the strategies. SimpleFeedback sets 0 on the fallback object and tests 2 or 3 before storing a failure object. ImmediateFeedbackAndErrorCorrection tests 2 and 1. DemandFeedback tests 3 before logging. All of these should switch to FeedbackObject.X. The default "error" branch in toString stays as it is, for any value outside the four. A test should pin down that the HTML and toString output for each of the four values, and the location text for INCORRECT_MISSING versus the others, are identical before and after the change.